The composable lambda classes, such as NavItemContent, implement and hold callbacks through the unclear types y9.n_2 and y9.a_2. They should use the standard Kotlin function interfaces instead, so the code reads plainly and works with Kotlin and Compose code that expects those interfaces.

NavItemContent implements y9.n_2 and stores onSelect and onFocus as y9.a_2. From how it is used, y9.n_2 is probably a two-argument function type called by Compose with a composer and a changed int, and y9.a_2 is probably a no-argument callback. The names say nothing about this, and they tie the class to an opaque alias where kotlin.jvm.functions.Function2 and Function0 fit directly. I change the implemented interface and the field and constructor parameter types. The mode, item, selected and elevation handling stays as it is, and changed is still not stored. I leave the invoke logic alone apart from types.

This has to be done everywhere at once. NavItemComposable, NavItemSelectLambda, NavItemContent2, NavItemLambda2, BooleanLambda, TextLambda, ScreenContentLambda3 and HotelConfigLambda2 all share the same pattern. In HotelConfigLambda2, the cast that passes the callback to BackButton also moves to Function0. The callers that build these lambdas and the composables that receive the callbacks still need a look, so their signatures match. A test should check that each class is a Function2 and that its invoke still forwards the stored callbacks unchanged.